When the peer or client closes the Wi-Fi socket, the read loops in WifiService don't notice a real disconnect. The inner check can never fire, and the outer one only stops parsing. Both client-side and server-side reads should treat end-of-stream as a lost connection, so the service reacts to the disconnect instead of spinning or stalling.

In both read threads, the one talking to the peer and the one serving a client, bytes are pulled one at a time from mmInStream.read() and appended to mStringBuilder. The outer loop checks `Data == -1` and only breaks, which abandons the current line without signalling anything. The nested loop checks `Data < -1`, and read() never returns that, so end-of-stream goes unnoticed there. It would append (char)-1 to the builder and probably keep calling read() on a dead stream.

I'd rather throw an IOException at each of the four checks than fix the comparison and keep break. A thrown exception falls into whatever catch block already handles socket errors, which presumably marks the connection lost and tears down. A break would leave the run loop going. The messages differ, "peer" on one side and "client" on the other, to make logs clearer. I still need to confirm that the surrounding catch handles IOException the way a normal read failure is handled. A test should close the remote end in the middle of a line and check that the connection-lost path runs, for both the client and server sides.